A saver that commits a whole store in one transaction cannot find out which business object classes the store holds, or in what order they were added. It also cannot read back a map property as the typed map it stored without awkward generic inference. The store interface should expose both, so the saver can order masters before details and read its deleted-ids map directly.

Today RemoteDataStore only answers getBusinessObjects for a class the caller already knows. The new saver has to walk every class in the store and then reorder them so masters come before their details. It needs the set of held classes, in first-added order, so the result is stable. DefaultRemoteDataStore keys its objects by class in m_objects. A copy of that key set in a LinkedHashSet gives the order, probably because m_objects keeps insertion order; that needs a look. It also keeps callers from changing the live map. One catch is that objectsOf uses computeIfAbsent, so merely asking getBusinessObjects for a class adds an empty entry, and that class would then be listed too.

The generic getMapProperty with type parameters K and V is awkward when the saver wants a Map keyed by Class with Collection values, and it gives no real safety anyway. A raw Map return makes explicit that the caller assigns or casts it to the type it stored, and that caller carries @SuppressWarnings("unchecked"). Every other implementation and caller of getMapProperty needs checking against the new signature. A test should pin the order of the classes, that a missing map property reads as null, and that a stored map comes back intact.